The game screen's view model logs through Timber with single-letter method names (`a`, `n`) that are not Timber's public API. Its messages probably don't build against the real library, and their intended severity is unclear. Each call should use Timber's standard level methods so the log output keeps its meaning. Diagnostic traces should be debug, and the failure to read the game result should be a warning. Messages and arguments stay as they are. The same cleanup is happening in the other modules that log through Timber, so every caller should read the same way.

In `GameViewModel`, every trace goes through `Timber.a` with a format string, and all but one with arguments. That covers the retrieved campaign, the trigger used for the reservation, the created reservation, the winning status in `handleFinishedGame`, the error in `handleGameError`, and the two completion messages for the losing and winning reservation flows. The `Consumer` that handles a failed result from `GameWebScreen` calls `Timber.n` with a fixed message. Neither name is a Timber level method, so I can't tell the severity from the call itself. The cause is these opaque method names, not anything in the Rx logic around them.

I map by intent rather than by letter. All the `a` calls here are informational progress traces, so they become `Timber.d`. The result-failure `n` call becomes `Timber.w`. The failure doesn't stop the screen, and `ResultErrorLogger` in the epaper code carries the same kind of message and is getting a warning too. I won't use a fixed letter-to-level table. Across the other files, different letters map to the same level: `n` and `k` both become warnings, and `m` and `b` both become errors. `Application` also uses `a` to plant trees (`Timber.plant`), so the same letter is not a stable signal. `Timber.e(it, "There was an error retrieving data")` is already correct and stays. The result-failure `Consumer` still drops the throwable. Adding it would change behaviour beyond the rename, so I leave that as it is.

Format strings, arguments and the surrounding control flow (reservation creation, `handleGameError` navigating back, the `isInProgress` toggles) must stay identical. A test should plant a capturing `Timber.Tree` and drive the view model through a successful reservation and a winning finish. It should assert that the messages arrive at debug priority with the expected formatted text. A second case should make the result stream fail and assert a single warning-priority entry with the fixed message. Any remaining single-letter Timber calls elsewhere in the project probably still need a sweep.